Guest operations such as loginVM, createDirectoryInGuest and deleteDirectoryInGuest return 0, meaning success, when the VM session is unknown, was logged out, or was never opened. Callers cannot tell that nothing happened. These calls should return the same failure code -11 that sibling guest operations return.

Each of these three methods starts with rc set to 0. It looks up the ESX session for iVMSess in _mapEsxVM, then looks up the VMwarePropertyManager in _mapVixSess, and does the work only if that manager is not null. When the VM session is stale or was never opened, the lookup gives null, the body is skipped, and the method returns the initial 0. So a logged-out or bogus session looks like success. The fix is to start rc at -11, the value the sibling guest calls are meant to use for a missing session. When the manager is found, rc is still overwritten as before, so the normal path is unchanged.

I would rather not add a separate null check in each method. Changing the default keeps these methods shaped like the others. The other guest-op methods probably follow the same pattern and still need a look.

A test should do a logoutVM, then check that createDirectoryInGuest and deleteDirectoryInGuest both return -11 on that session. It should also check that loginVM on a session id that never existed returns -11.